The object adapters pass bare integers to their base constructor for the Appian type they represent: 37 for content, 15 for pages, 5 for groups, and so on. The content adapter also compares content types against literal 1 and 32. Nobody can tell what these numbers mean without looking them up, and a wrong one would fail silently. The same values should be written as named, self-describing references.

Each adapter calls `super(serviceContext, N)` with a raw type id. `ContentAdapter` uses 37, `PageAdapter` 15, `ProcessModelAdapter` 23, `ForumAdapter` 16, `GroupAdapter` 5, `GroupTypeAdapter` 41, `ProcessModelFolderAdapter` 200, `DatatypeAdapter` 80 and `TempoFeedAdapter` 87. Inside `ContentAdapter.getExtraProperties`, a type of 1 is cast to `Document` to read its extension, and a type of 32 is cast to `Rule` to read its custom icon. The comment there explains what those two numbers mean. For the type ids I'll use the named entries in `AppianTypeLong` (CONTENT_ITEM, PAGE, GROUP, DATATYPE, etc.) and call `intValue()`, since the base constructor takes an int. For the content-type checks I'll use `Content.TYPE_DOCUMENT` and `Content.TYPE_RULE` rather than a type-id enum, because those numbers are content subtypes, not datatype ids. That also lets the comment shrink to its remaining point: any other type yields an empty map, never null.

This should change no behaviour, but only if each constant resolves to exactly the literal it replaces. I need to check every one, especially the unusual ones like 200 for process model folders and 87 for tempo feeds. A mismatch would quietly make an adapter query the wrong type. Other adapters and files probably carry the same literals and should get the same treatment. A test could assert that each adapter's reported type id equals the old number, and that `getExtraProperties` still returns the extension for documents, the icon for rules, and an empty map for anything else.